The owner field that holds the input's name is called `headerLabel`, which reads like a UI label rather than the name of the data being processed. It should be renamed to `inputName` everywhere so the code describes what the value actually holds.

In `DataProcessingWorker`, the project name, currently the literal "header", is stored on the owner as `headerLabel`. Later the same value goes into `project.setTitle`. Both are uses of one owner field, and the field name suggests a display label, not the name of the input being processed. I want to rename the field to `inputName` on the owner class and point both of these uses at it. Behaviour should stay the same: the value assigned and the value passed to `setTitle` do not change.

The field lives on the owner class, so that declaration has to change too. Any other reader or writer of `headerLabel` across the project needs checking, and the compiler will flag the ones I miss. I am keeping this to a straight rename and not changing the value it holds. A test only needs to confirm that the project title still equals the name set earlier in the run.